Reading feature configuration through the helper returned by MediaUtils.createWith is hard to follow because its accessors have one-letter names such as e and b. A reader cannot tell which one yields a boolean flag and which one yields a numeric value. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

Today the onboarding flag provider picks one of three CameraFeature keys based on kind. It reads that key with the accessor e on the object MediaUtils.createWith returns, then applies b0(Boolean.FALSE). Case 0 reads the lenses onboarding tooltip flag, case 1 reads the carousel capture tooltip, and the default reads the swipe tooltip. Carousel and camera component code use e the same way for boolean features. The storage cleanup in SourceDispatcher uses b for the expiration time in minutes, which is a numeric value. Because the two names carry no meaning, a reader has to open the helper to learn the value type. I'm renaming e to getBoolean and b to getLong. Wrapping them with new aliases would leave two names for one thing.

This is a pure rename, so b0(Boolean.FALSE), limit(1L), shared() and the expiration filter all stay as they are. Every call site has to move to the new names together, including files I haven't opened here, so I need a project-wide search for the old accessor names. Other classes may also declare methods named e or b, so each match needs checking against its receiver before I rename it. A test should confirm that each of the three kind values still reads its own feature key and still falls back to false.